Callers across the app reach the shared managers (UserManager, DialogManager, APIManager, LocationManager) through getInstance() calls. The managers now expose their singleton as an `instance` property instead. The comment list view still uses the old accessor for its avatar tap check, its comment submission flow and its comment like toggle. Other screens do the same, including dynamic detail, labels and the mine fragment. These call sites need to use the property so everything compiles again against the managers. Behaviour must not change: the same loading dialog, requests, toasts and callbacks as before.

In CommentView the managers are reached through getInstance() in three places. The avatar callback compares the tapped user's id against UserManager's userModel, force-unwrapped. The comment submission shows the DialogManager loader, fires getDynamicAddComment through APIManager's requestWithCoroutine1 and hides the loader on failure. The praise toggle does the same with getDynamicCommentGood, choosing 2 or 1 from isPraise1. The singletons are now accessed as an `instance` property, so these getInstance() calls probably no longer resolve and the file needs updating.

I'm switching each call to `.instance` and keeping everything around it as it is. Kotlin could map a Java-style getInstance() getter onto property syntax. I won't add a getInstance() shim back onto the managers, though: that keeps two ways to reach one object and only postpones the migration. The other screens, such as DynamicDetailActivity, LabelActivity and MyNewFragment, are moving to the same form, so one consistent access path wins. I still need to check the remaining callers in the project that I haven't touched yet.

Edge cases stay exactly as they were, on purpose, because this is an access-path change only. The avatar check still force-unwraps userModel, so it still throws when no user model is held. The comment request still sends firstCommentModel's id or 0 as commentId. The parent id is still taken from secondComment, or else firstCommentModel, or else 0. On success the comment flow only invokes commentSuccessCallBack. It does not hide the dialog itself; that was already true and I'm not touching it. The like flow still reports +1, -1 or 0 through goodCallBackFinish and hides the dialog in both branches.

A test should pin down that behaviour is unchanged. It needs a fake APIManager behind the instance property. One check: a praise on an unpraised item sends 1, bumps likes by one and reports 1. Another: a failure reports 0 and hides the dialog. A third: a comment reply passes the second comment's id as parent. Mostly, a successful build across all migrated files is the real guard here.